When a downloaded image is saved to the on-disk cache as a PNG, the output stream to the cache file is never closed. Each cached image leaks a file handle, and the data may not be fully written before the file's size is recorded. The stream should always be closed after writing, even if compression fails.

Right now `bmp.compress(Bitmap.CompressFormat.PNG, 90, new FileOutputStream(file))` creates the stream inline and drops it. Nothing ever closes it, so every image written to `directorycache` holds an open descriptor until the object happens to be finalized. Just after that, `file.length()` is read and passed to `GestionCachePersistant.addImg`, and that size drives eviction against the cache limit. If the write isn't finished and closed, that length may be wrong, so the eviction accounting could drift.

I'll keep the stream in a local `out` and close it in a `finally` around the compress call. That way it closes whether compress returns normally or throws. I'm not switching to try-with-resources, because that probably depends on the source level and Android API this project targets, and a plain try/finally works everywhere. If `out.close()` throws an `IOException`, it now propagates from this block. I need to check that the surrounding catch clauses handle it, since only `FileNotFoundException` is visible here. The constructor can still throw `FileNotFoundException` before the try, which the existing catch already covers. A test should check that after caching an image the file is closed and that the size registered with `addImg` equals the final file length.